The SIP conference screen calls the fragment manager, the event bus and the status-bar helper through short, unclear method names such as n(), s(), i(), o(), m0(), i0(), P() and H(). They do not match the documented APIs of those libraries, so the screen is hard to read and review, and it probably does not build against the published libraries. Every such call should use the library's real, readable method, with unchanged behaviour: the video fragment still fills its container, meeting-state events still reach late subscribers, and the header and status bar look as they do now. The other meeting and call screens need the same fix.

The activity already does the right things. It places the video fragment into fl_video_container, posts a MeetingBackgroundModel whenever the share state or foreground state changes, and sets up ImmersionBar with the header layout as the title bar. The trouble is only in how these calls are written. Names like getSupportFragmentManager().n().s(...).i(), EventBus.getDefault().o(...) and immersionBar.m0(...).i0(false).P(true).H() say nothing about what they do. They are not the names the libraries document, so I cannot check them against the docs or build the screen cleanly with them.

My plan is to map each call to the public method with the same meaning, and to take care that I keep the meaning, not just add a nicer name. For the fragment setup, n() starts a transaction, s() with a container id and a fragment is a replace, and i() is the plain asynchronous commit. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the call site today does not need synchronous execution, and I do not want to change how it behaves after state is saved. Other screens use a different ending, l(), which is commitNowAllowingStateLoss. So I cannot apply one blanket rule. I have to read each call site by the method it uses.

The event bus call matters most. o() has to become postSticky, not post. The overlay or floating-window side probably subscribes after the activity goes to the background, and it relies on picking up the last MeetingBackgroundModel when it registers. A plain post would silently lose that state. This applies to the success and failure callbacks of screen sharing and to both branches of postMeetingBackgroundEvent. Those branches label the state "会议中" or "共享中" and set the sharing flag to match whether screenShareSession is null.

For ImmersionBar, m0 is titleBar, i0 is statusBarDarkFont, P is keyboardEnable and H is init. In the setup path I keep statusBarDarkFont(false). In the header-visibility path I keep just titleBar, keyboardEnable(true) and init, and I do not add a dark-font call that was not there before. The hideBar branch stays: on Android R and above the helper is created without hideBar, and below that the BarHide flag depends on headerVisible. The banner height still follows headerVisible with 55dp.

The same clean-up has to reach the other screens, and I will do it there too. ConferenceActivity also uses a response-success check written as h() (isSuccessful), a fragment hide written as p(), and the same ImmersionBar chain. SFUMeetingActivity uses a status-bar-height lookup written as B(). SipCallActivity uses a fragment lookup written as k0() (findFragmentByTag), and its add-and-commit chains use c() and l(). The remaining screens in the project still need a look for the same pattern.

To test this, first the screen must build against the released library versions. After launch, the video fragment should be attached inside fl_video_container. After starting or failing a screen share, EventBus.getDefault().getStickyEvent(MeetingBackgroundModel.class) should return a model with the right label and sharing flag. On a pre-R device, toggling the header should still hide and show the status bar as before.